Triggering a data load in the data import result panel while an earlier load is still running starts a second, overlapping load. This can show the import dialog twice and leave the buttons and panel state inconsistent. A new load request should be ignored until the running one has finished.

Right now `loadData(reload)` creates a fresh local `Thread` on every call, so nothing tracks whether an earlier load is still running. The loadData and reloadData buttons are disabled during the load, but there is still a window before that happens, and other callers can also trigger it. In either case two threads can run the dialog and import side by side and fight over button enabling and `dataImportEndedStatus`.

I'll move the thread into a field, `loadDataThread`, and return early when that field is non-null and `isAlive()`. Relying only on button disabling would not cover calls that do not come from the buttons. A finished thread is not alive, so a later load starts normally. The guard is not synchronized, so two calls at the exact same moment could still both pass; probably both come from the UI thread, which needs a look. A test should check that a second call during a running load spawns no new thread and that a call after completion does.